When uploading the front and back license images fails, both add-license flows end silently and leave the cached image files behind. Those temporary files should be cleaned up on this failure path too, so stale images don't pile up or get reused on a retry.

In both places where AddLicenseViewModel uploads the front and back images through CloudFileUploader.uploadFilesSafely, a null or empty result makes the coroutine return early from launchInViewModel. The success path goes on to recognition and probably cleans up later, but this early exit skips any cleanup. The cached front and back files stay on disk. There is a clearCaches() helper in the class that I expect does this cleanup, though I still need to confirm what it clears and that it is safe to call at this point.

The smallest fix is to call clearCaches() just before each early return. I'm keeping the early return rather than moving the cleanup into a finally block, because I don't want to change when caches get cleared on the success or exception paths. I'm not adding a user-facing message either, since the existing comment says this path stays silent. Both flows need the same fix. A test should simulate an empty upload result and check that the cached files are gone afterwards.